The payment arrangement screens call the backend more than they need to. Every read of the current arrangement goes through to the API, and the result is cached only loosely. It is also forced to the expected type with an unchecked cast. I want the arrangement kept per account for an hour and reused, with a fresh fetch only when the caller asks for one or after it has been invalidated. The requests should be tied to the active account. We also lack analytics: a "payment_arrangement_success" event should fire when creating an arrangement succeeds, and never when it fails.

Right now `fetchTalmeTecV2` passes `forceRefresh` straight into `root.api.fetchTalmeTecV2` and leaves any freshness decision to that call. It then writes whatever comes back into `talmeTecCache` on the account data. The result goes through `map { it.data as TalmeTec }`, and its own comment admits the cast throws if the API returns anything else. The proposal and create calls use the same named-argument form of `root.withAccount`. Their API calls take only the request, so they never see which account they run for. Create clears both `talmeTecCache` and `talmeTecProposalCache`.

I want the model layer to own the cache policy. The fetch lambda of `withAccount` can receive `accountId` and `accountData`. That lets me hand the stored `accountData.talmeTec` to `CacheableItem.getData` with a one-hour lifetime (`1.hours.inWholeMilliseconds`), the `forceRefresh` flag and `root.api.environment`. It only calls `root.api.getTalmeTecV2(accountId)` when the item is missing, stale or forced. The update lambda then stores the returned `CacheableItem<TalmeTec>` as `talmeTec`. Since the response is typed, `map` becomes a plain `it.data` and the cast goes away. I could keep the old fetch and add a timestamp check by hand, but that would duplicate what `CacheableItem` already does. Passing the environment probably stops an item cached against one backend from being served after a switch. I should check how `getData` uses it.

The proposal call stays a preview. It switches to `root.api.getTalmeTecProposalV2(accountId, request)` and returns the account data untouched. Create switches to `root.api.confirmTalmeTecV2(accountId, request)`. I put the analytics call inside the fetch lambda and guard it with `this is Success`, so `sendEvent("payment_arrangement_success")` fires only on a successful confirmation and the response passes through unchanged via `apply`. After a create I only need to drop `talmeTec`. Proposals are never written to the account data here, so there is no proposal cache to clear. I still need to check whether `talmeTecProposalCache` is used anywhere else, or whether it can go.

Supporting pieces have to line up. `AccountData` needs a `talmeTec` field typed as `CacheableItem<TalmeTec>?`. The API client needs `getTalmeTecV2`, `getTalmeTecProposalV2` and `confirmTalmeTecV2`, each taking an account id. `withAccount` must accept a fetch lambda with `(accountId, accountData)`. Without named arguments, the update lambda's types must be written out explicitly so inference settles on the right overload. These probably exist already, but I need to confirm the signatures. `invalidateTalmeTec` just nulls the renamed field.

Edge cases: an invalidated or never-fetched arrangement must go to the network even with `forceRefresh` false. A forced refresh must go even when the cached item is young. A failed create must not fire the event. The event fires before the account data is modified, which matters only if `withAccount` could still fail afterwards. I should look at whether that is possible. Any `onSuccess` callers that relied on the cast exception get a cleaner failure path now.

Tests should pin down several things. Two fetches within the hour should hit `getTalmeTecV2` once. A forced fetch should always hit it. A fetch after `invalidateTalmeTec` should hit it again. A successful `createTalmeTecV2` should send "payment_arrangement_success" exactly once and leave `talmeTec` null. A failed create should send nothing and should not clear the cache. A proposal fetch should leave the account data unchanged. Each API call should receive the active account's id.